The warning-sign list page for a company comes back empty. The service method that feeds its grid returns nothing, so users cannot browse their warning-sign base records at all. The method needs to return one page of the company's records, leaving out other companies' rows and invalidated ones. It should honour the grid's search fields (for example, filtering by sign type) and its sort column and direction. With no sort chosen, the newest records should come first, so the list matches what users expect from the other grids.

Right now getWmBaseItemList in WmBaseServiceImpl ignores its JqGridParam and returns null. Any caller that pages through a company's warning signs gets nothing, or fails on the null. The wmBaseMapper is already injected and unused here, and the class extends BaseServiceImpl, which is probably built on the tk.mybatis mapper. So I plan to build a tk.mybatis Example on WmBase rather than write a new XML query. The base criteria are cid equal to param.getCid() and isValid true. I hand those criteria to JqgridSearchUtil.addAndCriteriaAll so the grid's search fields get ANDed on, and I don't parse filters by hand.

For ordering, if sidx is set I call example.orderBy(sidx) and switch to desc when sord is "desc", ignoring case; otherwise it stays ascending. With no sidx I fall back to "create_date desc, id desc". The id tiebreaker keeps the order stable when two records share a create date. PageHelper.startPage(page, rows) has to run right before selectByExample so that query is the one paginated. The result is then wrapped in a PageInfo. Since sidx is a property name passed to orderBy, an unknown property will probably be rejected by tk.mybatis rather than silently ignored. That is worth confirming.

The test should insert several wm_base rows: two valid rows for the company with different create dates, an invalid row, and a row for another cid. It should assert that an unfiltered, unsorted grid returns only the two valid own rows, newest first. A signType search of "2" should return just the matching area. The test also needs IWmBaseService wired in and a grid helper that builds the param.